The home screen's action handler still relies on the old analytics logger, the old music-track enum and the old routing and navigation-command types. The home view model and the rest of the screen have moved to the newer telemetry, theme and navigation types. The handler should match them. A music playback error should be reported through the current analytics tracker with the main theme's track name. Opening a chapter should send a navigation action through the view model's home navigation manager. The enable/disable toggle no longer belongs in this handler.

Today `HomeActionHandler` switches on an index. For 0 it casts `p1` to a String and logs `onMusicPlayError` through `Analytics.log`, with `MusicTrack.MAIN_THEME.fileName()` as the file name. For 1 it builds a route with the unclear helper `b6.t`, wrapping the chapter id in `DestinationArgs(ChapterInfoArgs(...))`, and sends a `NavigateCommand` through `model.navigator.channel.navigateEvent`. Any other index casts `p1` to Boolean and runs `enableAction` or `disableAction`, and a null throws at that cast. The view model now imports `RouteWithArgs`, `NavigateToDestinationAction` and `MainTheme` and no longer imports several of the old home collectors, so this handler is out of step with the types it is meant to work with.

My plan keeps both branch behaviours and changes only the types. Index 0 logs the same event and parameters through `AnalyticsTracker.trackEvent`, still using the main theme's name whatever the message says, now read from `MainTheme.MAIN_THEME.trackName`. Index 1 builds a `RouteWithArgs` directly from `ChapterInfoScreenDestination`, the chapter args and 0, which replaces the unclear helper. It then emits a `NavigateToDestinationAction` on `model.homeNavigationManager`. I still need to check that this property exists on the view model and exposes `emit`. I am dropping the toggle branch, so any index other than 0 or 1 now does nothing instead of casting. Whoever fired that toggle probably needs a new path, which I have to confirm elsewhere.

Tests should check that index 0 logs the main theme's track name together with the given message. They should check that index 1 emits one navigation action whose route carries the chapter id. They should also check that another index neither throws nor touches navigation.